Choosing "Nazanin" on the settings screen does not show Nazanin. The user-posts list, the category list and the favourites list render the text in the IranSans face instead. Choosing "IranSans" leaves the layout's default face, and the exit dialog ignores the setting entirely. Each font option should show its own face everywhere post text appears, and switching from one font to another should take effect straight away.

Separately, the home page's inner post list should belong to the home page. Today it stays registered after the user navigates away from home.

The settings test only checks the Homa font. It opens the settings screen from drawer item 5, picks Homa and the large size, and saves. It checks that the "setting" prefs hold "homa" and "b" and that the success toast appeared. It then walks through several lists and asserts each first row is styled with the Homa face at 24. That never catches the real bug. In the list adapters I have been reading, a "nazanin" setting calls setTypeface with iransans, and an "iransans" setting is an empty branch. So Nazanin silently looks like IranSans, and only Homa was ever exercised.

The app fix goes where the faces are chosen. ViewUserPosts, FavsFrag and Category each load a nazanin Typeface from Font/nazanin.ttf next to homa and iransans. The "nazanin" branch applies that face, and the "iransans" branch applies iransans instead of doing nothing. DialogExit reads the same prefs and builds its face from Font/<name>.ttf. Other screens probably need the same look. I considered making every screen build its face as DialogExit does, but the adapters already branch on the setting, so correcting the branches is the smaller step.

For the test, I would rather not copy the whole walk for a second font. I'll loop over "homa" and "nazanin". Each pass picks the matching radio button, setting_cb_homa or setting_cb_nazanin, picks size B, saves, and checks the prefs and toast. It then builds the expected face from "Font/" + font + ".ttf" and asserts it at 24. The walk covers the new-post list, the screen opened by tapping row_username, back to that list, the screen opened by tapping categoryTxt, and drawer items 3 and 2. Running Homa first and Nazanin second also shows that changing fonts takes effect without a restart. Both radio buttons sit in one group, so checking Nazanin in the second pass should clear Homa. After the loop, reopening settings must show Nazanin and size B checked, since those were saved last.

One thing to watch: assertStyled compares the face it is given. If two Typeface objects loaded from the same asset are not treated as equal, the helper already copes with that for Homa, so Nazanin should behave the same. It still needs a look if the second pass fails only on the face.

The home-page test has a related problem. It creates a HomeFragment and swaps it into frame_container. It then asserts that NewPostFrag sits at fragment_place in the activity's fragment manager. That means the inner list is registered on the activity, not nested in the home page. When the user leaves home, that fragment can outlive the page that holds its container. The fix is to host the inner list through the home fragment's child fragment manager. I'll keep a reference to the HomeFragment instance and assert against home.getChildFragmentManager(). The existing checks on the inner list stay: 3 items, with "matn 3" in the first row.

The test should also pin down teardown. After the row checks, it opens drawer item 0 and asserts that the activity's manager finds nothing at fragment_place. Together with the child-manager assertion, this fixes both where the inner list lives and that it goes away with its parent. The rest of that test, the sharedlist activity part, stays unchanged.